DialogClickListener stores its host as `d.m`, an opaque base type, while the activities it serves are moving to AppCompatActivity. The listener should take and keep a plain AppCompatActivity host, so the code reads clearly and type-checks against the migrated activities.

Right now DialogClickListener holds a `public final d.m host`. The constructor takes that type, and onClick copies it into a local before switching on `kind`. The comment says kind 0 expects a HistoryActivity host, and other kinds expect some other activity. `d.m` is an unclear name. The related activities (LocalWebActivity, PremiumActivity, DonateActivity, TextImageActivity and others) are being rebased onto AppCompatActivity. LoadErrorAction is getting the same treatment for its host. If this listener kept `d.m`, it would no longer match those activities.

My approach is to swap the field type, the constructor parameter and the local in onClick to AppCompatActivity, and add the androidx import. The behaviour of each case stays as it is. The casts to specific activities still depend on callers passing the right host, so a wrong host for a kind still throws. Every call site that builds a DialogClickListener has to pass an activity that now extends AppCompatActivity, HistoryActivity included; I need to confirm that one. A quick check is that each dialog kind still works from its own activity.